In TextPageLayout's justification code, two branches compute a width into a local variable named total and then return it on the next line. The variable adds nothing. The return should be a plain expression so the method is easier to read, and behaviour must stay exactly as it is.

In the branch that pads rules with thin spaces, and in the branch where the gap fits a hyphen plus 2*pad, the code inserts thinSpaceCount copies of "\u2009" at index. It then assigns rulesTotal + pad * thinSpaceCount * 2, or hyphenWidth + pad * thinSpaceCount * 2, to a float called total and returns it straight away. Nothing else reads total, so it is only noise. I'll return each expression directly. Both the expression and the float return type stay the same, so the value returned is identical.

I'm not pulling the shared pad * thinSpaceCount * 2 term into a helper, because the two branches differ in their base width and a helper would make the code harder to read, not easier. The branch for gap >= hyphenWidth and the other branches are left alone. Nothing outside this method should need to change. Existing layout tests should still pass, and a check that the returned widths are unchanged for both branches is enough.